On the attention page, the "guess you like" row under the followed stars never changes after it first appears. When a user follows one of the guessed stars somewhere else and comes back, the followed list reloads and gains the new star. The guess row, though, keeps showing the same names, including the star that was just followed. The guess suggestions should refresh whenever the list reloads, so a star the user already follows does not keep being offered. A test should cover this return-and-reload path.

Right now AttentStarAdapter creates a GuessStarViewHolder and passes this.guessStars into its constructor. The holder builds its flexbox rows from that list once, in the constructor. onBindViewHolder only handles AttentStarViewHolder. The adapter's comment says so outright: a later setGuessStars call does not reach a holder that already exists. RecyclerView reuses the guess row's holder across a reload and calls bind on it, not create. So the new guess list is stored in the adapter, but the visible rows still come from the old list. That is the cause. The fragment does reload (the followed rows grow), but the guess row is stale.

The fix I want is for bind to push the current list into the holder. I'll give GuessStarViewHolder a bindStars method that takes the list. If the list differs from the one it holds, it replaces stars, clears flexboxLayout and runs buildRows again. onBindViewHolder will call it for guess holders. I compare by reference on purpose, because a new fetch produces a new list object, while an ordinary rebind after scrolling hands over the same object. Rebuilding all the child views on every bind would be wasted work and could interfere with taps in progress. Another option is to create a new view type or force the holder to be recreated, but that fights RecyclerView's reuse instead of using bind the way it is meant to be used. The click handlers already read the list by index when tapped, so once stars is swapped they follow the new data without further changes. I'll update the comments in both classes so they no longer claim the holder ignores later lists.

One edge case: if setGuessStars mutates the existing list in place instead of replacing it, the reference check would skip the rebuild. I should confirm in the adapter and the fragment that a reload assigns a fresh list. Another: the constructor still builds rows, so the first bind right after creation sees the same reference and does nothing extra.

For the test, the shared home() helper currently returns the activity itself. I need the ActivityController so I can drive pause and resume, because coming back to the page is what triggers the reload. I'll change home() to return the controller, and the two existing tests will call get() on it.

The new test logs in, waits for the adapter, and records the item count. It digs into flex_box_layout for the first guess TextView, taps it, and reads the starId extra from the started activity. Then it follows that star through AttentionCountryTest.follow. It sets the sp_key_attent_opeation preference, which is probably what the fragment checks on resume to decide whether to reload, and that still needs a look. Then it pauses and resumes the activity. It waits until the item count is rows + 1, scrolls to the guess row at position rows, and idles the main looper. It collects that row's texts and asserts that the followed name is gone.

I undo the follow before the assertion so a failure doesn't leave the shared account changed for other tests. That test pins down the actual bug: the same holder gets rebound with a new list, and the shown names come from it.